The build emits warnings from redundant code. There are casts that the compiler already knows are unnecessary, such as casting the first purchase error to the SDK error type and casting the repository to ProductRepository. There are also unused imports and locals. These warnings bury the ones that matter. The goal is to remove this noise in PurchaseOrderUseCase and nearby classes without changing any behaviour.

In PurchaseOrderUseCase, the available-passes error path casts errors.getErrors().get(0) to the SDK's BMError before handing it to the domain BMError.fromError. The only reason the SDK BMError import exists is that cast. buildObservable also casts this.repository to ProductRepository before calling purchaseProducts. Both casts are redundant, which probably means the list element type and the repository field are already typed precisely enough. That is worth confirming against the BMErrors getter and the UseCase base type. I'll drop both casts and the now-unused SDK BMError import, and keep the fully qualified domain BMError reference so the name stays unambiguous.

Nothing about behaviour changes. Only the first error is still forwarded, a null or empty error list still yields the RuntimeException, and the 300 ms delay followed by the onPurchaseCompleted flatMap stays as it is. The same cleanup applies to several other classes: InitFareCappingFragment, SingleItemRowHolder, AddPaymentMethodsViewModel, VoucherCodeView, FareCappingFragment and InitFareCappingAdapter. Those need casts, imports, unused locals or single-use locals removed so the build is warning-free overall. A test only has to confirm that the first error still maps through to TallatoException and that a purchase still reloads passes.